The location API that fragments use has unclear names, and it does not say whether a fix is fine or coarse. The weather info screen should close only once a location actually arrives, not on every location update. Callers should get clearer, consistent names for these calls.

Right now WeatherInfoFragment overrides onLocationEvent and calls closeFragment for any LocationEvent. Its own comment says only a received location should close the screen. WebBrowserFragment shows that this callback also fires for the initializing state, where it shows the weather loader. So the info screen probably closes too early. I am reworking the location module: LocationEvent.State with DETECTED and INITIALIZED becomes a status that reports FINE, COARSE or LOADING. Here I switch to the callback that fires only when a location is received. I could instead check event.status inside WeatherInfoFragment, but a dedicated callback keeps the fragment thin and keeps each caller from repeating the same check.

The same rework renames locationSettingResolution to resolveLocationSettings, and handleRequestPermissionsResult becomes handlePermissionResult. Every caller has to follow, including onError here. I still need to check the other listeners and confirm the received callback fires for both fine and coarse fixes. A test should pin down three things: the screen stays open on a loading event, it closes on a fine or coarse location, and onError still hands the exception to the settings resolution.